On the sign-in screen, tapping the score-detail button in the top bar should open a page listing the member's point records. Each row shows a title, a time and an amount. After signing in, the newest row should read "每日签到" with "+5". Today that page does not show the sign-in record, so members cannot check where their points came from.

The test class for ScoreSignInActivity already checks the sign-in itself: tapping sign_in_rightnow shows the rule dialog, and a second launch shows a sign_in_score of "5". Nothing follows the main_top_scoredetail button to the page it opens. Other pages now go through a shared host, BaseObject. The homepage market and topline use it, while the member lists are in MainTab. A list fragment renders rows of title, time and amount into item_money_title and item_money_num on item_mine_money, and it names 积分明细 as one of its titles. Score detail probably needs the same route. The button's click handler should start BaseObject with a title that picks that fragment, so the sign-in screen does not need its own list.

For the test, I sign in first and wait for the dialog so the record exists on the test server. Then I tap score detail. I take the next started intent from the shadow activity and build BaseObject from it with setup and visible. I find R.id.listView as a RecyclerView and wait until it has children. The first row should say "每日签到" and "+5", which pins down both the order and the amount. The ShopServer fixture probably needs to return that record, and that still needs a look.